In 资料城, a file checked on one tab can be pushed along with files checked later on another. If a user checks a picture under 多媒体, leaves management with 取消, then checks a document under 资料 and pushes it, the old picture check is still live. It goes out with the push, or is deleted with a delete. Each management session should start with nothing checked, so only what the user just picked is pushed or deleted, and the push succeeds.

Where DataCityActivity starts a management session, it already goes through the document list's check states and clears them. After that it decides whether select-all takes the back button's place. The three media adapters, mediaImageAdapter, mediaAudioAdapter and mediaVideoAdapter, each keep their own choiceState array, and nothing there resets them. So a check made in an earlier session on the 多媒体 tab survives 取消 and a switch to 资料. Push and delete probably gather checked items from all the adapters, so the stale picture travels with the document.

I will clear all three media choiceState arrays in the same spot, right after the document checks are reset. I could instead clear on 取消 or on a tab switch. Resetting when a session begins covers every way out of the previous one, and it matches what the code already does for documents. It affects delete as much as push, which is what we want. I still need to check that the three adapters always exist by the time management can be entered, since filling arrays on a missing adapter would fail. Empty arrays are fine. I also want the media views to redraw without stale check marks, which probably needs a look.

A Robolectric test in LibraryJobsTest should cover this path. It uploads banner_01.png as 多媒体文件 and waits for it to appear in lv_media_image. Then it checks the picture, presses 取消, moves to 资料 and checks 小王子作者简介.pdf. It pushes, confirms, and asserts that the toast reads 推送成功.